In TaskJob, the static counter appended to each job name is called just `i`. That reads like a loop variable and hides what it does: it keeps repeated builds for the same user distinct. It should have a descriptive name, and job naming should behave exactly as it does now.

TaskJob keeps a private static int named `i`, starting at 0. buildJobDetail uses it to build the job identity: the user's key, userId and userName joined with hyphens, then `i++`. The Javadoc above the field already says it is a counter that gives repeated builds for the same task set distinct identities, but a one-letter name at class scope tells a reader nothing. I'll rename it to `jobCount` and update the one use in buildJobDetail.

This is a plain rename. The initial value, the post-increment and the order of the identity string all stay the same, so the generated names are unchanged. The field is private, so no other class can reference it. Still, I should search for any other use inside TaskJob before finishing. The field is also unsynchronized, but that is not what this change is about.

The existing naming tests, if there are any, should keep passing. A useful check is that two consecutive calls with the same UserInfo produce identities ending in consecutive counter values.